The effect code plays sounds and draws images by passing bare integers such as 41, 122, 242 or 26 into the drawing, number and sound helpers. Nobody reading a call can tell which picture or sound it means, and if the resource pack is ever reordered, every number has to be found and fixed by hand. I want each of these calls to refer to its resource by a readable name from the pack's resource index. What is drawn and what is played must stay exactly the same.

In GameEffect, every render call hard-codes its resource index as a number. Examples are `GameDraw.renderAnimPic2(41, …)` for the treasure box, `renderAnimPic3(242, …)` for the ice-bird effect, `add_ImageTotal2(122, …)` for the skill flash, `add_ImageScale(120, …)` for the full-screen dark backdrop and `GameNumber.drawNumber(127, …)`. Sounds work the same way: `SoundPlayerUtil.playSound(26)`, `(24)`, `(20)` and `(32)`. The numbers are positions in the packed image and sound tables. They carry no meaning at the call site, and the same index recurs in several places: 41 twice, 268 twice, 242 four times, 122 three times, 57 three times, 302 twice and 428 twice. The risk is simply that one copy gets missed.

The project already has a `com.belreno.pak.PAK_IMAGES` class, which MyGameCanvas imports, so the natural fix is to refer to its named entries instead of literals. I'll do the same with a sound index, PAK_SOUND, whose contents I still need to check. The first argument of each call becomes something like `PAK_IMAGES.IMG_BAOXIANG` or `PAK_SOUND.SOUND_LEIDIAN`. Nothing else in the calls changes: frame expressions, coordinates, the GameData frame tables and the layer values stay as they are. I considered private constants declared in GameEffect itself. I rejected that because it would duplicate a mapping that belongs with the pack and would drift the moment the pack changes. Looking resources up by name string at runtime would add cost on every frame for no gain.

The main trap is making sure each name really holds the old number. The names for these indices come from the pack entries, so I have to check every pairing against the index before swapping. That includes 120→IMG_HEIDI, 145→IMG_JINBI, 45→IMG_SHANDIAN, 196→IMG_LEIDIAN, 428→IMG_SHENGLI_GUANG and 429→IMG_WINTX, plus the four sound indices. Where one literal appears several times, every occurrence should get the same name. Two nearby literals should not be merged by mistake either: 220/221 are two separate skill images, and 70/71 are the rank-1 and rank-2 bomb-bird effects chosen by `td.rank`. Names with a numeric suffix, such as the digit sheet used by `drawNumber`, are still ordinary constants and need the same check.

Nothing in the control flow moves. The `index`/`index2` timing, the `isXiaoHui` conditions, the `frames` and `d` lookup tables and the `LaoHuJi.num` branch all stay as they are. This is purely a readability and maintenance change. It holds only if the constants are compile-time ints with the same values. Since they sit in another class, that also means this file must be rebuilt whenever the pack index is regenerated, which any normal build does.

The same numbers are used outside this file. The dark backdrop 120 also appears in MyGameCanvas and Gift, and other draw and sound calls live in GameEngine and elsewhere. Those call sites should get the same treatment so the codebase doesn't mix literal and named indices for the same resource. Each touched file needs the `PAK_IMAGES` and, where sounds are played, `PAK_SOUND` imports.

For testing, the valuable check is a small assertion that each constant used here equals the integer it replaces. That catches a wrong name picked from the index, which the compiler cannot catch. After that, a play-through should trigger the effects covered here: treasure drop, evolution flash, money pop-up, lightning skill, bird upgrade, explosion, victory glow and demolition squad. Each should look and sound the same as before.